The sleep timer's per-tick update reaches into the material dialog's internal view hierarchy to find its custom view and repeats the library's own "not a customView dialog" error by hand. It should get the custom view through the dialog library's public accessor, with the same countdown behaviour.

In onTick, SleepTimer fetches timerDialog.view.contentLayout.customView, throws an IllegalStateException with its own message when that is null, and then looks up R.id.countdown_time to write the mm:ss text. That ties the timer to the library's internal layout structure and copies a check the library already performs. The materialdialogs customview module provides getCustomView() as an extension on the dialog. I'll import it from com.afollestad.materialdialogs.customview and call it directly. I'm keeping the comment saying it throws when there is no custom view, since I expect the extension to fail in that case too. I still need to confirm the exact exception type and message.

The formatting math and the findViewById target stay the same. Nothing else in the file needs to change. The customview artifact is probably already a dependency, but I should check the build file. A test should check two things. On a tick of 125000 ms the view shows "02:05". A dialog built without a custom view still fails loudly instead of silently skipping the update.